The callback result type for chained Grok requests has to be imported from different packages. Some files use `chain.ChainTask`, others use `tasks.ChainTask`, and the `BatchRequest` and `BookRequestTask` callbacks sit in `grok.tasks`. Ratings and other screens should all use one consistent result type that lives next to those request classes, so callers stop pulling in stray packages.

This fragment's `onResponse` override inside the `BatchRequest` returns `ChainTask.ChainResult`, imported from `chain.ChainTask`. It builds an empty result with a null next request when the view is no longer valid. Otherwise it returns the assembled row containers with a null next request. Other callers import a `ChainTask` from `tasks` instead, so one concept has two import paths. The result holder belongs with the request types in `grok.tasks`. I'm moving it there as a nested `ChainResult` in `ChainResponse` and changing the return types and constructor calls to match. The override signatures must agree with whatever `BatchRequest` and `BookRequestTask` now declare, or the code won't compile.

The behaviour stays identical. The two-argument form still carries (null, payload) to end the chain, and the one-argument form still hands on the next request. Every subclass across the sections and row containers has to switch in the same pass. Any leftover `ChainTask` import elsewhere needs a search. A test should check that an invalid view still yields an empty row list and that a valid one passes its rows through unchanged.